Email suggestions pulled from the device's contacts often come back without the contact's name, and the list is not sorted alphabetically by person. Suggestions should carry each contact's real display name and be ordered by it, so users can recognise and find the person they want.

LocalEmailsDataSource asks the contacts provider for the contact id, row id, a display-name column and the email DATA column. It sorts on that display-name column, case-insensitively, with LIMIT/OFFSET paging. The problem is the constant: CommonDataKinds.Email.DISPLAY_NAME is not the contact's name. In the Email data kind it is an alias for one of the generic data columns, a per-address label that is usually empty. So names come back null and the sort order is effectively arbitrary. ContactsContract.Contacts.DISPLAY_NAME is the contact's aggregated display name, which the data query exposes as well. Switching both the projection and the sort order to it fixes both symptoms. The contact id, _ID and DATA columns stay as they are.

The same wrong constant probably appears in other places that still need a look. One is the selection behind the comment about matching the term against the address or the display name. Another is wherever the cursor column index is read when building each LocalEmail. If those keep the Email constant, searching by name stays broken, or the column lookup fails against the new projection. Contacts with no name can still give a null name, so LocalEmail construction has to tolerate that.

A test should insert a contact that has a name and an email address with no per-address label. It should check three things: the suggestion carries the contact's name, results come back ordered by name regardless of case, and searching by part of the name finds the contact.